Analytics parameters and action pairs are built from several different two-value holder types across the app: NamedValue here, KeyValuePair, ActionPair and AlignedCharPair elsewhere. Dictionary audio-play tracking should build its word_id parameter and its unlabeled boolean flag with the same shared pair type the game screens use. This file also declares its adapter under a broader type than the one it casts to. Event names and logged values must not change.

In the touch listener, case 0 casts the owner to WordListAdapter but stores it in a ClickableListAdapter variable. That loses the concrete type for no reason, so I'll declare it as WordListAdapter to match the cast. Further down, both audio-play branches log "dictionary_audio_play". One runs when AudioFilePlayer.hasAudio is true and passes Boolean.FALSE. The other passes Boolean.TRUE. Each builds a two-element NamedValue array holding "word_id" with entry.text and an empty-named boolean, then hands it to MapBuilders.mapOf. The other listeners and game views are moving from KeyValuePair, AlignedCharPair and ActionPair to the shared Pair2, so this file should use Pair2 too. That leaves one pair type feeding the map builders.

I'm swapping types only. I won't restructure the two nearly identical logging blocks, because that would widen the change beyond the type consolidation. One thing still needs a look: whether MapBuilders.mapOf accepts Pair2[] and reads its first and second elements the same way it read NamedValue, since otherwise the map keys could shift. The empty key "" stays as it is. A test should pin the map passed to EventTracker.logEvent, with word_id equal to the entry text and the flag FALSE when audio exists and TRUE otherwise.